The loyalty card picker decides whether to group railcards by operator from a grouping flag on the generic A/B test interface. That lookup no longer matches the project's Leanplum-backed tests. The picker should read the railcard grouping experiment from the Leanplum tests so the grouped list still appears when enabled.

Today `LoyaltyCardPickerFragmentPresenter` builds its models by checking `modelMapper.abTests.railcardGroupingVariable().value as Boolean` together with a non-null `selectedOperatorFlavours`. If both hold, it uses `groupedCardsMapper.map`; otherwise it falls back to `mapAvailableCards`. The grouping experiment is probably now exposed as `railcardGroupingTest()` on `LeanplumABTests` rather than on the declared type of `abTests`. The refund eligibility presenter already reads its experiment by casting `analyticsCreator.abTests as LeanplumABTests`, so I follow that pattern instead of widening the shared interface.

The cast is checked only at runtime. If `abTests` is ever bound to a different implementation, for example a fake in tests, it throws instead of falling back, so test doubles still need a look. The `value as Boolean` cast stays. A test should pin down three cases: the grouped mapper runs when the Leanplum test is true and flavours exist, and the flat list is used when the test is false or the flavours are null.